After searching for a place, opening its preview and calculating a route, going back twice returns to the restored search suggestions. From there, tapping the search field and typing a new query should list matching places, just as a search from a fresh start does. Tapping like a real finger, including the first tap that only focuses the field, must work.

Today the search field's click is bound to the fragment's onClickShowSuggestions through the generated binding, and the tests open the search with performClick. That call fires the click listener directly, which a finger does not do. On an editable field that is not yet focused, a real tap probably only takes focus, so the click-driven suggestion logic does not run until a later tap. The tests therefore cover a path users never take, and the return from the preview is not covered at all. I will remove the click binding. Suggestions and query handling should probably come from focus or touch in MapSearchFragment instead, and I still need to check that code.

For the tests, I will add a tap helper to MapSearchTest's companion. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles. It replaces performClick in MapSearchTest, MapRouteOverviewTest and MapPreviewTest. The preview test then presses back twice and taps the field twice: the first tap focuses it and the second places the cursor. It types "Cafe" and waits for "Cafe Rosen". This checks that neither tap breaks the flow and that a new query lists results after the search is restored.